Text styles across the UI come from several separate typography accessors, each with its own ad hoc slot names such as labelStyle, titleStyle, headerStyle and linkStyle. All text should take its styles from the app theme's single typography scale, so sizes and weights stay consistent and can be changed in one place.

The category icon content reads its label style from ThemeTypography.current(composer).labelStyle. Elsewhere the same kind of label is read through Typography.current or TypographyProvider.current, and other slots like sectionLabel, linkStyle, displayStyle and bodyStyle are scattered across several providers. I want one source for all of these. AppTheme.typography(composer) exposes a Material-style scale, so I map each old slot to its closest role. Plain labels become getLabelLarge(), section labels become getLabelMedium(), titles and headers become getTitleLarge(), and links and body text become getBodyLarge().

In this file only the style lookup changes. The label text, the TextIconNeutral colour from ColorSchemeProvider, and the Text call with its default mask stay the same. The same swap has to happen at every call site that uses the old providers. After that I should check whether the old typography holders can go away. A test, probably a screenshot test, should confirm that category labels render with the theme's labelLarge style.